Sharing the weather picture from this screen stops working on current Android: the picture sits in the app's private storage, and the system refuses the media store row that points at its path, so the share sheet gets no usable image. Sharing should hand other apps a readable image again, the way the My location screen's snapshot already does.

Right now the share handler takes the saved file from getFileStreamPath(pascalName). When the name is not empty, it builds ContentValues with a mime_type and a _data column holding the file's absolute path, then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned URI goes into the ACTION_SEND intent. Current Android no longer accepts a file path from an app in _data, and the file is private anyway, so the insert fails or points at something other apps cannot open. I could copy the bytes into a real media store entry, but that would put every weather snapshot in the user's gallery. Instead I use the app's own FileProvider, which My location already uses for its snapshot: FileProvider.getUriForFile with authority getPackageName() + ".provider" on the same file.

The check for an empty pascalName stays as it is. Two things still need a look. First, the provider's path configuration must cover the files directory; it probably does, since My location shares from there. Second, the send intent must grant read access to the receiving app, the way MainActivity now adds FLAG_GRANT_READ_URI_PERMISSION. A test should check that EXTRA_STREAM has the ".provider" authority and that its last path segment names a file that exists in getFilesDir().